The OG posts feed pages against the wrong cursors. The posts request now takes before/after/around ids and a limit. Scrolling to the end of the list should bring in the posts that come before the last one, and scrolling back should bring in the posts after the first. A refresh should centre on the key.

Right now `OGPostsPagingSource.load` maps `LoadParams.Append` to `after`, `Prepend` to `before` and `Refresh` to `anchor`, and passes the clamped size as `loadSize`. The use case call has to follow the new parameter names `beforeId`, `afterId`, `aroundId` and `limit`. The feed is probably newest first, so the direction matters too. Appending at the end of the list should ask for ids before the key, and prepending should ask for ids after it. Only renaming the arguments would keep the old direction and page backwards, so I swap them. Refresh becomes an around-the-key request. The size clamp to 1..100 and the rule that an empty result stops both directions stay as they are. The comment changes to match.

The prev/next key computation further down still needs a look. It should hand the first item's id to Prepend and the last item's id to Append. A null refresh key should still mean a plain first page. A test should check three things with a fake use case: Append calls it with `beforeId` equal to the key, Prepend with `afterId`, and Refresh with `aroundId`. It should also check that `limit` stays inside the clamp.